The family page no longer builds against the current shared recycler adapter and the family models. The adapter now expects its click and long-click listeners as implementations of its own listener types, not Kotlin lambdas. The family flags `is_family_master`, `is_labor_master` and `is_family_full` are now read as properties, not called as functions. The family detail screen needs to compile again and behave exactly as it does today. Tapping a list item must open the same pages, a master's long-press on a union must still offer removal, and the master, labor-master and full-family buttons must stay the same.

In the family detail fragment, the list adapter gets two lambdas. `itemClickListener` takes `(view, item, _)`. It guards against fast clicks with `ClickGuard.isFastClick`, reads `item.familyUnionData?.live_id`, and opens either the union apply page or another target depending on where the tap landed. `itemLongClickListener` works out whether the current user is the family master. It checks that the uid is positive, that it matches `familyDetail?.master?.id`, and that the identity data says `is_family_master()`. For items with `itemType == 1` it then offers removal, except for the union with status 3. Further down, the identity observer calls `is_family_master()`, `is_labor_master()` and `familyDetail?.is_family_full()` to decide which buttons to show.

Neither form fits the APIs these now compile against. The adapter, `BaseNewRecyclerAdapter`, exposes `OnItemClickListener<T>` with `onItemClick(view, item, position)` and `OnItemLongClickListener<T>` with `onItemLongClick(view, item, position)`. Its listener properties take those types, so a Kotlin function literal no longer assigns. The search activity has the same break with its `setItemClickListener { ... }` call and gets the same treatment. The family models now expose the three flags as properties, so the call parentheses have to go.

I considered adding a lambda-taking helper on the adapter so both call sites keep their short form. That would reshape a shared widget just to keep two screens terse. Using `object :` expressions that implement the listener interfaces matches what the adapter now declares. It also leaves every line of the listener bodies untouched apart from the `is_family_master` read, which keeps the behavioral risk close to zero. I am keeping the bodies at their current indentation inside the new wrappers, so the change stays readable. That means one extra closing brace at the end of each block, and they need to balance exactly. Both new methods return nothing, which fits bodies that currently end in side effects.

A few details need care. In the long-press check, `viewModel.familyIdentityData.value?.is_family_master ?: false` sits inside an `&&` chain. Elvis binds tighter than `&&`, so a null identity still counts as "not master", the same as before. The `(uid == master?.id) ?: false` parts are redundant, since equality is never null, but I am leaving them alone. In the observer, the master branch still returns early with `return@Observer`, so labor-master logic never runs for a master. The `is_family_full == true` comparison keeps a null `familyDetail` on the non-full button. I also need the `BaseNewRecyclerAdapter` import, and `View` is probably already imported in this file because it is used for visibility.

Tests should pin down behavior, not types. A tap on a list item, outside a fast double-tap, should open the same destination as before for both union-tip and other taps. A long-press by the family master on an `itemType == 1` item should show the removal dialog, and a long-press by a non-master should do nothing. For the identity observer, a master should see the money and message buttons and the split line. A labor master whose `bind_status` and `action_status` are 0 should see the full or normal apply button depending on `is_family_full`.